The provider factories, including MediaPickerUseCaseFactory, still take the old ApiComponent as their module type. The module they delegate to is now a different type, ServiceRegistry, so these factories no longer match it. Each factory should accept and hold that type, keeping the same null-checked provision behaviour.

MediaPickerUseCaseFactory stores an ApiComponent module and an ItemSource provider. Its get path calls the static provideItem with the module and itemSourceProvider.get(). provideItem calls instance.provideItem(itemSource) and passes the result through Preconditions.checkNotNullFromProvides. The module type is being replaced by ServiceRegistry, so the field, the constructor, the create factory method and the static provideItem parameter all have to switch types together. Otherwise the module can no longer be passed in. I keep the call to provideItem and the null check unchanged. Only the type moves, so callers of create and provideItem that already hold a ServiceRegistry keep working.

This has to happen across every factory built on this module, not just here. ProvidesApiServiceFactory, AuthApiFactory, RemoteApiFactory, ClientFactory and the rest take the same swap. AuthApiFactory also now calls provideAuthApi2. I probably need to confirm that ServiceRegistry really declares provideItem(ItemSource) with a compatible return type. A test should build the factory with a ServiceRegistry and check that get returns the module's item. It should also check that a null result still fails in checkNotNullFromProvides.